In ECC_FIPS, the AES-GCM tag length is written as a bare 128 in both the encrypt and decrypt paths, apart from the shared encryption constants the class already uses for things like the JCE provider. The two values can drift apart, or away from the rest of the project. The tag length should come from that one shared place, with encryption and decryption behaving exactly as now.

Both the encryption and decryption methods build a GCMParameterSpec from the literal 128 and the IV, then run AES/GCM/NoPadding through EncryptionConstants.JCE_PROVIDER. Decryption only works if its tag length matches the one used to encrypt, and the comment beside it says so. Keeping two separate literals means someone could change one and not the other, and the class would fail in a confusing way. The provider already comes from EncryptionConstants, so the tag length belongs there too. I'll have both init calls read EncryptionConstants.GCM_AUTH_TAG_BIT_LENGTH. I'm not adding a private field in this class, because the value should be shared project-wide. I still need to confirm the constant exists and equals 128, since no other file is changing along with this one.

Output sizing uses cipher.getOutputSize, so buffer sizes follow the tag length by themselves. The comments that mention a 128-bit tag and 20 plaintext bytes giving 36 bytes stay correct only while the constant is 128. A test should round-trip plaintext through encrypt and decrypt, and check that 20 plaintext bytes give 36 output bytes. It should also check that a tampered tag makes decryption throw instead of returning plaintext.